The top picks screen fragment no longer matches the rest of the watch-now code. It still treats its pager as the old generic pager class, and it starts its data through a service-helper call that no longer fits the helper's current API. The screen should build again, inflate its pager correctly, and connect to its top-picks data service when it comes to the foreground, just as it did before.

Right now `onCreateView` inflates `load_interface_toppicks_1` and casts the `my_viewpager` view to `MyViewPager`, storing it in the public `viewPager` field. The lifecycle block that sets the `EspressoApp` activity then calls `TopPicksServiceHelper.obtainInstance(...).load()`, and it refreshes the tab list when `TopPicksTabList` reports that the device list changed. Related classes are being renamed to a consistent set of names at the same time. `TopPicksFragment2` now implements `TopPicksFragment.TabContent` and casts the active fragment to `TopPicksFragment`. The helper exposes `getState`, and the keyword fragments use `getActivity`/`getFragment`. This fragment has to follow those names. The pager is probably declared in the layout as `TopPicksSLViewPager`, so the old cast would fail at inflation. The helper's entry point for starting the service is probably `bindService`.

I'll type the field itself as `TopPicksSLViewPager` rather than keep `MyViewPager` and cast wherever it is used. The field is public and is probably used by `setupViewPager` and by other classes, so one correct type avoids scattered casts. I still need to check that the layout really declares that class for `my_viewpager`. I also need to find any outside users of `viewPager` that expect `MyViewPager`, and confirm that `bindService` starts loading the way `load` did, or that loading now comes through listener callbacks. The tab-list refresh stays as it is. A test should show that the fragment inflates without a cast error and that resuming it calls `bindService` on the helper. It should also show that the tab list is still refreshed when the device list has changed.